The Shunjian add-screen test walks through the baby picker step by step, and the Jilu test carries its own copy of the same steps. I want the baby choice expressed as one short shared step, so the tests stay readable and a change to the picker flow is fixed in one place.

Today the Shunjian test taps iv_shunjianadd_selectedBabys and waits for SelectBabysActivity to start. It opens that screen, waits for the lv_selectbabys adapter, clicks positions 0 and 2, then presses btn_selectbabys_next. Finally it feeds the result back to the add screen through shadowOf(add).receiveResult. The Jilu test runs the identical sequence, differing only in the chooser view id and in picking position 1. The duplication exists only because the shared base test class has no step for it.

I'm putting the sequence in AppTest as a static helper that takes the add activity, the chooser id and varargs positions, next to openEntry. Varargs covers both the two-baby case and the one-baby case without overloads. The base class then needs the ListView and SelectBabysActivity imports, and Jilu's Activity import probably goes unused. Behaviour must not change: the following assertion that the names read "小明,小刚" should still pass, and that assertion is what pins the helper down.